The manual device setup screen can run its completion path twice when two callers reach it at about the same time. It also leaves the device gateway service bound after the activity goes away. Completion should happen exactly once, and the binding should be released when the screen is destroyed, so it doesn't leak.

Right now `finishOff` guards itself with a plain `boolean finishing`: it checks the flag and then sets it as two separate steps. The comment says only the first caller should proceed, and that `ConnectRunnable` resets the flag before each push. That means the flag is written from a background thread and read from others. Without visibility guarantees, one thread may not see another's write. And because the check and the set are separate, two threads can both see false and both go on to post the dismissal and push. I'm making the field `volatile` so the reset from `ConnectRunnable` is seen, and wrapping the check and set in `synchronized (this)`. `volatile` alone would not make the test-and-set atomic. Only the guard needs the lock; the `runOnUiThread` work can stay outside it.

Separately, the activity binds `DeviceGateway` through the application context but never unbinds, so the connection outlives the activity. I'm adding `onDestroy` to unbind when `serviceConnection` is non-null and then clear it, so a second call does nothing. The bind happens only under some condition, so the null check matters. I still need to check whether unbinding a connection that never got connected throws.

A test should fire `finishOff` from two threads at once and assert a single push. It should also check that destroying the activity unbinds the service.